Callbacks across the live-streaming code use meaningless parameter and local names such as obj, s, s1 and str. This makes the event and message handlers hard to read and review. The names should say what each value holds, and behaviour should not change.

In MyFragment.onEvent, the varargs parameter is called obj and the string pulled from its first element is called str. For event id 3005 that string is a JSON payload parsed into WeexRemoveVideoPOJO, but neither name says so. Other handlers have the same habit: execute(s, s1, …) in LiveStartAdvancePlugin, where s is an action name and s1 is a params JSON; onError(s, s1, o), which carries an error code and message; and onMessageReceived(type, obj). I rename obj to params and str to json here and match the naming in the sibling callbacks, so the code reads the same way everywhere.

This is a pure rename. The null and length checks, the instanceof String guard, the TextUtils.isEmpty early return of null and the "__remove_video__" comparison all stay exactly as they are. Parameter names are not part of an override's signature, so the interfaces are unaffected. I still need to search for any leftover uses of the old names inside these method bodies. A compile plus the existing event-3005 handling is enough to check it; no new test is needed.